In the occupation result handling of VerifyStepTwoFragment, the local variable is spelled "occuppation". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the returned occupation is stored on verifyPersonal or shown in the hint.

When onActivityResult gets OCCUPATION_REQUEST_CODE, it reads the "OCCUPATION_KEY" extra into a local named occuppation. It then passes that value to verifyPersonal.setOccupation and updateOccupation. The misspelling is only a local name, so it affects nothing at runtime. It does make the code harder to grep and read, and the extra key already uses the correct spelling. I rename the local to occupation in all three places and leave the extra key, the setter call and the hint update exactly as they are.

The rename is limited to this local. Any other occurrence of the misspelling elsewhere in the project probably deserves a look, but I do not assume one exists. The comment's warning still holds: if the result lacks "OCCUPATION_KEY", null is stored and the hint is left unchanged. A test should only confirm that the returned occupation still reaches verifyPersonal and the hint.